After the side news columns load, the list of all columns used for comparison ends up as the very same object as the working column list. Any in-place filtering or editing of the working list also changes the full list. The full, unfiltered list should stay intact so comparisons stay correct.

In both column-loading paths, one near the top and one in the "columns不为null" branch, the code sets allColumns and columns2 to columns. The nearby comment says compareToColumn2 keeps its own copy of the unfiltered list in allColumns. But plain reference assignment makes allColumns, columns2 and columns one object. Later in-place edits to columns therefore leak into allColumns, so whatever compares against it probably sees an already-filtered list.

I plan to stop overwriting allColumns in these two places and let whoever owns it, probably compareToColumn2, keep its own copy. I'll also trim the comment so it describes only the columns2 aliasing, which I keep because it is intended. Making a fresh copy here would also avoid the aliasing, but it would still replace the owner's list on every load, so I'd rather not touch allColumns here at all.

I still need to check that allColumns is set somewhere else. If these are its only assignments, it could stay null or stale. A test should load columns, edit columns in place, and check that allColumns still holds the unfiltered entries.